Google sign-up still talks to the cloud service over plain http, while the other screens are moving to https. It also uses a different base address, one that already ends in "users/". It builds a fresh network queue every time it creates a user. Sign-up should reach the cloud the same way the rest of the app does, using the shared https base address and a shared request queue.

Right now `createNewUserDetails` calls `Volley.newRequestQueue` on the application context for every sign-up. Each call creates a new queue with its own worker threads and cache, and nothing here ever stops it. The settings, profile and patient-dialog screens are all moving to `CustomVolleyRequestQueue.getInstance(...).getRequestQueue()`, a single queue held against the application context. I'll use the same call here so that requests from every screen share one queue and one network setup. This file's `cloudURL` is also out of line with the others. It uses the http scheme and already includes the `users/` segment, while the other screens keep a bare `omnytraqCloud/` base and append `users/` at the call site. I'll switch it to the same https base.

Dropping `users/` from the constant means every place in this class that builds a URL from `cloudURL` has to append `users/` itself. Otherwise requests will hit the wrong path, so I still need to check each of those usages. The custom queue is probably where the https handling for this host lives, which is another reason not to keep a private queue. A test should confirm that the sign-up request goes to the https base followed by `users/` and that it goes through the shared queue instance.